The date field in the floating edit text accepts a day of "00" and keeps it, so a user can end up with an impossible date like 03/00/2020. The day should be kept within valid bounds, at least 1, just as overly large days are already pulled down to the month's last day.

In CustomEditTextFloating's date formatting, the entered digits are split into month, day and year. The year is clamped to the range 1900 to 2100 and set on a Calendar along with the month. The day is then compared against cal.getActualMaximum(Calendar.DATE) and replaced by that maximum if it is larger. Nothing covers the low end, so a day of 0 goes straight into the "%02d%02d%02d" output. That produces "00" in the day slot, which is not a real date.

The fix is to add a lower bound to the existing conditional: use 1 when day < 1, otherwise keep the current clamp to the actual maximum. This follows the same inline clamping style the year already uses, so I don't need a separate validation step. The case I mainly expect is "00", but any value below 1 would also become 1. A test should confirm that input with day 00 formats to day 01, that a day past the month's end still becomes the last day (including February in a leap year), and that valid days pass through unchanged.